In ContainerFrame, the Font constructors for jLabel4, jLabel5 and jTextPane1 pass the style as a bare integer 1. A reader cannot tell that this means bold without checking the Font API, and static analysis flags it as a magic number. The style should be written with the named Font constant, and the fonts must look exactly as they do now.

Three places in the layout setup build a font with a literal style of 1: the two "Magneto" labels at size 12 and the "High Tower Text" text pane at size 14. In java.awt.Font, 1 is the value of Font.BOLD, so each call already makes a bold font. The problem is only readability. A bare 1 is easy to mistake for a size or a flag, and it invites someone to "fix" it to the wrong value. I'll use Font.BOLD in all three spots. It is the constant the constructor documents, and it keeps each call on one line. Font is already imported and used throughout, so no new import is needed. I won't touch the font names, sizes, colors or the NOI18N comments, which probably exist for the GUI builder's i18n tooling.

Since Font.BOLD equals 1, nothing changes at runtime, and the compiled constants come out the same. A test could at most check that jLabel4, jLabel5 and jTextPane1 report isBold() true with their current sizes. In practice it is enough that the frame still compiles and looks the same. If the form is generated from a .form file, it is worth checking whether regeneration would bring the literal back.